The DeviceUtil helper that returns the encrypted "version;model;platform;MobileNo;uuid" device string is named getDeviceId2. The name says nothing about what it returns, so call sites such as the set-password request read ambiguously. Give it a descriptive name and update every caller, with no change in behaviour.

In the set-password flow, the request is built by formatting cfnpwUrl with several URL-encoded values. One of them is DeviceUtil.getDeviceId2(AtySetPassword.this). The "2" suffix does not say that the value is an encrypted composite of version, model, platform, MobileNo and uuid, and the method's own doc comment ("获取deviceId2") adds nothing. That is easy to confuse with a raw device ID. Renaming the method to getEncryptedDeviceId states what callers actually get. It is better than adding a wrapper or a comment at each call site, because the misleading name would stay.

The method body stays as it is. The new name, and an updated doc comment, apply only to the signature in DeviceUtil. Every caller has to be switched in the same change, or the build breaks. Those callers are feedback, SubmitTask, modify password, forget password, settings logout, user info save and save-with-password, and the salary login. SalaryPwdLoginActivity additionally wraps the value in AesUtil.encrypt; the rename leaves that as it is. There is no new logic to test. A compile plus a check that the set-password URL still has the device value in the same position is enough.